Lazily created view-binding fields in activities and dialogs are declared with the type `br3`, a name that says nothing about what it is. These fields should be typed as Kotlin's standard `Lazy`, so readers immediately see they are deferred values read through `getValue()`.

Right now `MemberInchargeActivity` stores its binding in a field typed `br3`, built from `BindingDelegates.lazyBinding(this, MemberInchargeBinder.INSTANCE)`. The same pattern recurs across activities and dialogs: `LuckPrizeActivity`, `MemberStartActivity`, `SafeModeDialog`, `ProtocolDialog`, `GiftDialog`, `AlbumActivity` and others, using helpers in `BindingDelegates`, `ProvideLocals` and `ViewUtils`. Callers such as `getBinding()` cast the result of `binding.getValue()`, so the field really behaves as a lazy holder. The unclear name hides that.

I plan to retype each of these fields as `kotlin.Lazy`, import it, and drop the `unnamed.br3` import. That only compiles if the factory helpers return something assignable to `Lazy`, so I still need to check that they do, or change their return types too. I also need to check that no other code refers to `br3` by name before it goes away. This is a type-only change, so the checks are mainly that the build succeeds and that every `getBinding()` cast still resolves to the right binding class when the screen opens.